In the grade list, the altitude entry shows the wrong unit label when the app's unit setting is 1: it reads as kilometers, which does not fit an altitude reading. The label should match the unit the displayed altitude value is actually in.

For item type 5 (altitude) in GradeAdapter, the value is formatted to two decimals from UnitConvertUtils.Meter2Foot(model.getExperienceNum()). The unit label is chosen by UnitConvertUtils.getUnit(). When it returns 1, the label is R.string.KM, and otherwise it is R.string.ft. Kilometers is clearly wrong for an altitude value, so under that setting the number and its label disagree. Meter2Foot probably checks the unit setting internally and only converts when needed, but I still need to confirm this.

The smallest fix is to swap R.string.KM for the existing R.string.sport_mi resource and leave the ft branch and the value formatting as they are. The name sport_mi is unclear, so before relying on it I need to check its text in every locale. It has to match what Meter2Foot returns when getUnit() is 1. A test should render a type-5 item under both unit settings and check that the label agrees with the value's unit each time.